The face registration screen misbehaves in several ways. If the first server reply has an error code, the progress dialog stays on screen. If a server reply cannot be parsed as JSON, the screen just stays open. The detector gets a grayscale image that was never histogram-equalized, which probably hurts detection. A face box near the edge of the region can crash the crop. The registration request logs the user's mobile number and the full base64 face image. Leaving the screen can leave the dialog behind. The screen should close cleanly, detect and crop reliably, and stop logging personal data.

In the first handler case, an err_code of 1 calls setB(err_msg) while myDialog is still showing, so the user sees an error behind a spinner that never goes away. Any JSONException in that case, and in the second case, is only printed, and the activity stays open with nothing happening. The second case already calls finish() after a parsed reply, and its comment openly says an unparsable reply leaves the screen open. I want both cases to call finish() in the catch, update that comment, and dismiss myDialog before setB in the error branch. onDestroy only disables mCameraView, so I'll also dismiss myDialog there, with a null check. That covers every path that closes the activity, which is simpler than tracking each one.

The detection order is a plain bug. equalizeHist runs on a freshly created, empty matgray, and only afterwards does cvtColor write the gray ROI into it. So the detector never sees an equalized image. The fix is to swap the two calls so cvtColor runs first and equalizeHist then works on real pixels in place.

For the crop, building is the rectangle passed to new Mat(image_roi, building). The nearby comment says it is relative to image_roi. If the scaled box reaches past the ROI's right or bottom edge, the submat constructor throws. I'll clamp width to image_roi.cols() - building.x and height to image_roi.rows() - building.y. A negative x or y would still be a problem, so it's probably worth checking how building is computed. A test should feed a face at the ROI's corner and check that the crop succeeds with the clamped size.

The Log.e in the request builder prints customerBean.mobile and the whole base64_image. That is personal data and huge log output. I'll keep only ORG_ID and unitId in the message. Tests should pin down these behaviours: an error-code reply dismisses the dialog, malformed JSON finishes the activity in both cases, and destroying the activity with the dialog up leaves no window behind.